Kotlin callers of the ad and UI helpers in app.json.types still go through the UiUtils holder object, e.g. UiUtils.buildNativeAd. The helpers should be called as plain top-level functions, so Kotlin call sites read naturally. Java callers that reference UiUtils must keep compiling.

In GeneralActivity, the native ad request goes through UiUtils.buildNativeAd. It receives the activity, the selected category, and nativeAdStyle(). The category is passed only when AppConfig's "show_native_weather_config" flag is true. Otherwise it is an empty string. The helpers in app.json.types are becoming top-level functions. The file gets @file:JvmName("UiUtils") so Java keeps seeing a UiUtils class. From Kotlin, though, the object-qualified form goes away.

Here I import app.json.types.buildNativeAd and call it directly. The arguments and the flag check stay exactly as they are. I'm not wrapping it in a local shim, because the other callers are moving to the same direct import. ChangeIconAdapter and SettingsFragment are examples, and some of those call the helpers as extensions. Any remaining UiUtils imports in Kotlin need a look, since they would no longer resolve. A compile of every module is the main check. A light test could also confirm the ad container still gets its screen tag and a config built from the same category.